The location-and-address code no longer agrees on how to read a map address. The location utility reads the address cache as `MapAddress.addressMap`, reads `isCoordinates` and `locationDescription` as properties, and no longer asks for `displayText`. `MapAddress` still offers getter-style functions and a field named `formatted`, so the two sides probably do not compile together. `MapAddress` should expose its cache, its location description, its named POIs and its formatted address as properties with those names. What it returns, and the Baidu and non-Baidu text rules, must stay exactly as they are.

Today `MapAddress` exposes its behaviour through functions. `getNamedPois()` returns Baidu POIs sorted by distance. For other sources it builds a synthetic address entry with distance -1. `getLocationDescription()` works in two steps. For Baidu it joins `formatted` with the nearest named POI, and falls back to the trimmed semantic description. After that it uses `formatted`, then the distinct non-blank address parts, then the raw coordinates. The companion object hands out the weak cache through `getAddressMap()`. The location utility is written against property access: `MapAddress.addressMap[location]`, `isCoordinates` and `locationDescription`. Inside `MapAddress`, `isCoordinates` is already read without parentheses. So the mismatch is in how the class is named, not in how it behaves.

I am bringing `MapAddress` to the callers' shape rather than changing the callers back. `namedPois` and `locationDescription` become properties with custom getters, each keeping its current body. `getAddressMap()` becomes an `addressMap` getter over the same private `addressByLocation`, so the `@Suppress` annotation can go. I am also renaming the constructor field `formatted` to `formattedAddress`. The field now sits next to a property called `locationDescription`, and a bare `formatted` reads like a verb. Because these are computed getters and not stored values, every read of `namedPois` still sorts and builds its list again. That is the same cost as before. The `toBDLocation`-style conversion reads each getter once, when it fills `setLocationDescribe` and `poiList`.

The rename of a data-class parameter affects more than this file. Every place that constructs `MapAddress` with the named argument `formatted =`, or calls `copy(formatted = ...)`, must change. The generated `toString` also picks up the new name. I still need to check the resolvers and fallbacks that build these objects. Any remaining calls to `getNamedPois()`, `getLocationDescription()` or `getAddressMap()` must also move to the new names. The utility already swaps `displayText` for `locationDescription`. I should confirm that the old `displayText` text, wherever it came from, matches what `locationDescription` returns for a Baidu address.

A test should pin the description rules. For Baidu, a blank formatted address combined with no named POIs should fall back to the trimmed semantic description. For other sources, the order should be formatted address first, then the distinct parts with no separator, then coordinates. It should also check that non-Baidu `namedPois` puts the built entry with uid `"$source-address"` and distance -1 in the list, and that `addressMap` returns the same instance on each read.